The task that loads items from AppConfig.adsUrl is hard to follow, because its names no longer match what it does. The request is keyed by a package name, and the response is a list of recommended apps. Yet the constructor argument, the field and the fetch method all speak of categories. The local variables are just as misleading: the image URL sits in "place", the package name in "app" and the website in "url2". Please rename these to say what they hold, and update the class doc to match. Behaviour must stay exactly the same.

Today CategoryListTask stores a string called categoryId and appends it to AppConfig.adsUrl with no separator. It fetches JSON through HttpClient.fetch and walks the array. For each object it reads "type" and "image_url". If type equals "1" it reads "package_name", otherwise "website_url", and the unused field stays an empty string. Each entry becomes a CategoryItem, and on success the method returns "1". The value passed in is really a package name, and the results are app recommendations. Names like categoryId, fetchCategories, place and url2 mislead anyone reading or calling this code.

I'll make this a pure rename. The field and constructor parameter become packageName. The protected fetchCategories becomes fetchApps, and doInBackground calls it. The locals become imageUrl, appPackage, websiteUrl and item. I'll also rewrite the class doc and the inline comment about appending. I'm keeping the class name and GroupListener, even though they also hint at categories. Renaming the class would reach every caller, and this change should stay inside one file.

Edge cases stay the same. A null packageName still turns into the text "null" in the URL. The URL is still built by plain concatenation. The empty-string defaults and the type "1" check do not change. The order of arguments to CategoryItem must not change: type, image URL, package, website URL. Because fetchCategories is protected, any subclass or test that overrides or calls it will break. I still need to search the project for those uses. A test should feed a fixed JSON array with one type "1" entry and one other entry. It should then check the fields of each CategoryItem, including the empty strings, and the "1" return value.